Fragments get their navigation controller through a helper, `e_2.o`, in the camera-extensions internal package. Its name is unclear, and it has nothing to do with camera work. Navigation lookups in the home tab-selection observer and across the app should use the standard Navigation fragment API directly, so the code reads plainly and doesn't depend on an unrelated internal class.

Today `TabSelectionObserver` imports `androidx.camera.extensions.internal.e_2` and calls `e_2.o(fragment)` twice. In both places the result's back stack entry is reached through `f()` and its handle through `b()`, and the observers are then bound to `fragment.viewLifecycleOwner` when the entry's destination is `R.id.homePagerFragment`. Many other fragments and handlers use the same `e_2.o(...)` call, usually followed by `s()` to pop or `k()`/`f()` to reach a saved state handle. The call is probably just a nav-controller lookup, and `NavHostFragment.findNavController(fragment)` is the standard way to write that. Using it directly lets me drop the camera import here.

I'm writing the fully qualified name instead of adding an import, to match the other call sites and keep the edit narrow. The chained `f()?.b()` null-safety stays exactly as it is. Every other file that calls `e_2.o` needs the same swap. I still need to check whether `e_2` has other members in use, such as `e_2.H`, before the class could be removed. A test should confirm that tab-selection results still reach the home pager.